The material-list tab does not show the purohit's material list. It reads its data from the hosting activity's launch intent, not from the arguments the host hands it, and it treats that data as booking details. It should show the purohit's inclusions from the fragment's own arguments.

Right now MatrialListFragment calls getActivity().getIntent(), takes intent.getExtras(), and casts the "Valuue" entry to a List of BookingDetails. MatrialActivity builds a shared bundle with the two lists under "Valuue" and "Valuuee", plus status "0", and probably passes it to the fragments as arguments. So the fragment reads the wrong source, and it also assumes the wrong element type. The cast is unchecked, so it only fails later, when an item is read as BookingDetails.

I'll read the bundle with getArguments() and cast "Valuue" to a List of PanditInclusions, so it matches what the host puts there. UserMatrilFragment needs the same switch to arguments. The list adapter the fragment uses still needs a check that it takes PanditInclusions. The null check still only guards the activity intent, so missing arguments would throw. A test should confirm that a PanditInclusions list passed as arguments under "Valuue" renders its rows.